Several background loaders, including this task holder, depend on a homegrown load-task interface and a billing-named callback type. Each implementation gives its single method a different name, and each reports success through its own differently named method. These loaders feed RxJava Single pipelines. They should plug in directly as standard RxJava subscription sources so the custom indirection and the mismatched naming go away.

ParcelableTaskHolder declares LoadTask among its many interfaces and implements it through emitGeocodeResult(BillingCallback). For type 16 that method loads theme apps, and for every other type it geocodes the query held in first. The related classes do the same thing. TaskRouter, DrawerItemsLoader, BadgeUpdater, LauncherInitializer and ComponentHolder all implement the same role under names like writeCount, load, loadItems and applyBadgeUpdate. They report back through setCount, onResult, onItems or onFailure. All of this really just feeds a Single, and RxJava already defines that contract as SingleOnSubscribe and SingleEmitter.

I'll replace LoadTask with SingleOnSubscribe in the implements clause and rename the method to subscribe(SingleEmitter), keeping its throws IOException. Inside the body, result calls become onSuccess and failures become onError. Keeping a custom adapter would only preserve the inconsistency.

Every caller that builds a Single from these objects probably needs a look, so it uses Single.create directly.

Each branch should still emit at most once. The type 16 path and the geocode path both need checking. A test should pin down that both paths emit the expected value, and that an exception surfaces as an error on the Single.